The saved-draft claim page breaks when Android rebuilds it, for example after rotation or process death. The system cannot re-create the fragment because it has no no-argument constructor, and the claim id would be lost anyway. The page should come back showing the same claim. Separately, an upload response without a request id should show the error message instead of crashing.

Right now ClaimSavedDraftFrag only has a constructor taking pk_uid, and it stores the id only in the claimId field. When the framework restores a fragment, it calls a public no-argument constructor, which this class lacks, so restoring probably fails. Even with such a constructor, the field would be empty afterwards. I'm adding an empty public constructor. The existing constructor will also put the id into an arguments Bundle under "claimId", and onCreateView will read claimId back from getArguments() before anything uses it. The arguments survive re-creation, while the field does not. Keeping the one-argument constructor means callers don't have to change. A test should rotate or recreate the page and check that the same claim id is still used.

In onResponse, the code calls getRequestId().equalsIgnoreCase("") without checking for null, and the comment admits that a null id throws. I want a missing id to count as "" so that the error branch runs. The clean place for that is probably the getter on UploadClaimResPOJO, which still needs a look and a change. DomesticTravelFrag makes the same call, and its comment should say the same. A test should feed a response with no request id and expect the error message, not an exception.